Tapping a product in the offline shop product list opens its detail page at a malformed address, with a doubled slash before "wap". The page may then fail to load or route. It should open at a clean, single-slash address.

When a product is clicked, the adapter builds the address from ApiConfig.initialPhone plus "/wap/#/offline/productdetail/" and the product id. It passes that to Web.open with the mall_506 title and the "from" map. Other code builds addresses from initialPhone with no leading slash, such as the product, supply and quick-pay constants in QrCodeHandler. So initialPhone probably already ends in a slash, and this call site produces "//wap". Changing initialPhone instead would break every site that already relies on its trailing slash. So I fix this call site by dropping the leading slash.

The base constants differ, which is a trap. Call sites built on ApiConfig.BASE_URL go the other way and need the leading slash added, probably because BASE_URL has no trailing one. The same drop applies to the initialPhone sites in ArticleListAdapter, KcActivity, CollectionAdapter2 and the QrCodeHandler offline constants, and to the wapHost site in NewWalletActivity. A test should pin down the exact address for a sample product id: exactly one slash between the base and "wap", with the map and title unchanged.